Parameter names in WeiboManager's public methods are hard to read. registerApp has a misspelled redirect URI parameter, onActivityResult uses meaningless names (i, i1), and shareMessage names a plain argument with a member-style "m" prefix. This shows up in IDE hints and confuses callers. Rename them to clear, conventional names without changing behaviour.

Right now registerApp takes "redirecUri" and passes it straight into the AuthInfo constructor together with appId and SCOPE. onActivityResult takes (i, i1, intent) and forwards them to doResultIntent, which is the path the doc comment says share and SSO results depend on. shareMessage names its WeiboMultiMessage argument "mMessage". That prefix reads like a field, and the class really does have fields like mShareHandler and mShareResultHandler, so the name is misleading. I want redirectUri, requestCode/resultCode, and message. Those names match the standard Android onActivityResult signature and state what each value is.

These renames are local to each method body. Java call sites don't bind to parameter names, so callers elsewhere need no edits. Behaviour stays identical: the same values go to AuthInfo, doResultIntent and mShareHandler.shareMessage, with false as the second argument. The one risk is a missed reference inside a body, and the compiler would catch that. No new test is needed. Existing share and auth flows should simply keep working. This fits the wider naming cleanup under way, such as renaming StartBlankFragment to startBlankActivity.